Fragments call several different "safe navigation" helpers, such as safeNavigate, navigateSafe and navigateSafely, and they come from several packages. This makes navigation behaviour inconsistent and hard to maintain. All fragment navigation through generated Directions should go through one shared helper, so every screen guards against duplicate or invalid navigation in the same way.

In the unsettled bets fragment, both the cashout-bet event and the details-bet event call findNavController().safeNavigate, imported from navigation. The first builds EvtaVioFragmentDirections.actionToBetDetails with betId and an autoCashout flag taken from whether the filter is UnsettledFilter.CASHOUT. The second builds actionEvtaVioToCashout(betId). Other fragments reach the same goal through navigateSafe or navigateSafely from other packages, so there are several copies of the same guard. I plan to switch every Directions-based call to app.navigation3.navigateToDirectionsSafely. The Directions objects and their arguments stay as they are, so only the helper changes. I'm not collapsing these into a single overload that takes anything. The deep-link call in the trending screen needs the separate navigateSafely from navigation3, because it passes a deep link rather than Directions.

Navigate-up calls are a separate case. The countdown screen moves from safeNavigateUp to navigateUpSafe, but that helper stays in the old navigation package, so that package probably can't be deleted yet. The old helpers should only be removed once I've checked that nothing else calls them. A test should confirm that a double-fired event, such as two quick cashout taps, navigates only once. It should also confirm that autoCashout still follows the filter.